The collage controller's mode is read and written through a getter/setter pair that does nothing beyond exposing the value. That adds noise in click handlers and views. Callers should use the mode directly, and every call site should stay consistent with no behaviour change.

FragmentClickListener branches on the controller's mode in both of its paths. When the mode is 8 it calls enterStyleMode. When the mode is anything other than 8 or 18 it calls resetState. When the mode is 18, the first path returns and the second does nothing. Today it reaches the value through getClgController().getMode(), and other places such as GridsViewBase set it through setMode(6). Since the accessors probably only wrap the field, I'm having callers read and assign mode on the controller directly. I'm not introducing a new abstraction for this.

The controller needs mode to be accessible to these callers, and every other getMode and setMode caller has to move over too, or the build breaks. A related cleanup renames getSizeValue to findTileHeight on the background view. Before dropping the setter I need to check that it had no side effect such as invalidation or listeners. A test should confirm that modes 8, 18 and others still trigger enterStyleMode, no action and resetState respectively, in both branches.